The diagnostics screen's colour swatches draw their border through a project-local `Borders` helper instead of the standard Compose foundation border modifier. Swatches should render and respond to clicks exactly as before, but without depending on that local helper, so the screen uses the library API directly.

In `DiagnosticsScreen`, each swatch builds its modifier as a chain. It starts by filling the width and fixing a height of 50, paints a background in `item.color` with `rectangle`, adds a border of width 2 in `borderColor`, and ends with a clickable wrapper that triggers `DialSelectAction(index, item)`. The border step goes through `borders.Borders.border`, a local wrapper. The goal is to stop depending on it and call `androidx.compose.foundation.BorderKt.border` instead. Because both take the same arguments here (a modifier, a width, a colour), the change is only the import and the call site. The order of the modifier chain and every other argument stay as they are.

I should search the project for any other users of `Borders`. The other changed files probably remove or adjust that helper, and any remaining caller would then break. The width argument is a plain 2, so I need to confirm how `BorderKt.border` interprets that value and make sure it matches what the old helper did. A screenshot test of a swatch should confirm the 2-unit border in `borderColor` around the coloured background. A click test should confirm that `DialSelectAction` still receives the correct index and item.